The ad-network bridge classes that extend MethodRegistry take their string argument under meaningless names: `str` in most places, `s` in one. In this bridge that covers resolveClass and the static helpers that turn a string into a creative, markup or placement enum. A reader cannot tell from the signature what the string means. Give these parameters names that say what they hold, and use the same names across the bridges, so the MethodRegistry subclasses read alike. Every method must behave exactly as it does today, and every result for every input must stay the same.

Here is what this bridge does now. creativeTypeOf, markupTypeOf and placementTypeOf are package-level static entry points. Each updates the flowCounter and flowShadow bookkeeping and then hands its string to a private resolver. Those resolvers are resolveCreativeType, resolveMarkupType and resolvePlacementType. Each one branches on the string's hashCode with if tests, confirms the match with equals against a decoded and interned constant, and returns an AdUnit or AdContainer enum value. resolveClass overrides the MethodRegistry method and works the same way across many hash cases, setting an index for each. In every one of these methods the incoming parameter is called `str`. The name says nothing about its role.

The problem is only readability. In the resolvers the parameter shows up again and again in long conditions packed with arithmetic on ViewConfiguration, TextUtils and similar calls. Every comparison reads `str.equals(...)`, so it is hard to see quickly that this is the caller's input being matched against a known name. The sibling bridges have the same issue. FairBidBridge uses `str` in parseAdType and adTypeFromName and `s` in resolveClass. MolocoAdsBridge and OguryBridge use `str` in resolveClass. I want one convention everywhere.

I am choosing two names. In the enum-mapping helpers the string is the name of a type, so `name` fits, and it matches what FairBidBridge's adTypeFromName already says in its own method name. In resolveClass the string is a lookup key that selects a registered class, so `key` fits better than `name`, and I will use `key` in every bridge's override. I thought about a single generic name such as `value` or `input` everywhere. I rejected it because it throws away the difference between "type name to map" and "registry key". I am also deliberately not touching the branch structure, the hash constants, the decode calls or the flow-counter arithmetic. A rename should not change any control flow, and reshaping those conditions would make it hard to show the behaviour is unchanged.

Edge cases are few, but they are real. A parameter named `name` or `key` could shadow a field with the same name in InMobiBridge or MethodRegistry. If any of these method bodies uses such a field without qualification, the rename would quietly bind it to the parameter instead. Nothing I can see in these methods uses another `name` or `key`, but the superclass fields still need a look before I settle on the names. The constructor's `name` parameter is separate and unaffected. Renaming the parameter of an overriding method does not change its signature, so resolveClass still overrides the base method. Callers pass arguments by position, so no call site needs to change.

The same rename has to be made in FairBidBridge, MolocoAdsBridge and OguryBridge. Within each method, every use needs updating, including the equals checks buried inside ternaries, or the code will not compile. A compile error is the one protection here: a missed use will not resolve once the parameter is renamed. Any other MethodRegistry subclasses probably deserve the same treatment, and I should look for them too.

Tests should confirm that nothing moved. For each static mapper, I want a test that feeds in the strings the bridge recognizes, plus an unrecognized string, and asserts the same enum values come back as they do before the rename. For resolveClass, the test should assert that each known key still resolves to the same class and that an unknown key behaves as it does now. These tests capture current results rather than new behaviour, so they can be written and run against the code before the rename and kept unchanged afterwards.